Android kills the location tracking service while the courier is away from the app. It should run again for a window after the app was last visible, and the watchdog worker is expected to restart it during that window. Nothing records when the app left the courier's sight, so the window cannot be measured. Nothing tests that the watchdog restarts tracking after the courier backgrounds the app either. Record that moment and cover the restart with a test, so tracking survives the courier briefly switching apps.

Today DApplication's lifecycle callbacks only count started activities. onActivityStopped just decrements the counter and records nothing when it reaches zero. LocationTrackingService.shouldRunTracking is meant to keep tracking alive for two hours after the app was last in sight. Without a stored foreground time, the watchdog probably has no timestamp to compare against once the app is gone. I'll make onActivityStopped call CourierActivityTimes.saveForegroundTime(activity) when the decrement brings the count to zero. That is the moment the last visible activity stops. Saving on every stop would be wrong, because switching between the app's own activities also stops one.

To pin this down, LocationTrackingServiceTest gets a case. It signs in via ProgramStart.home, grants the fine and coarse location permissions, and pauses and stops the home activity through its controller. Then it runs TrackingWatchdogWorker.doWork() directly and asserts that the next started service is LocationTrackingService. Running a worker directly needs WorkerParameters, and TrackingParametersWorkerTest already builds them inline. I'll move that construction into a top-level workerParameters(executor) function in that file. Its executor defaults to a fresh single-thread executor, so the watchdog test can share it rather than copy the long constructor.

The parameters test keeps passing its own executor. It submits doWork on it and idles the main looper until the work is done. The progress and foreground updaters still throw, since neither worker should use them. I should check that both test classes are in the same package, so the top-level function resolves without an import.